The control bar's visibility observer is hard to follow and easy to break. It chooses which buttons to show through a numbered lookup keyed on enum ordinals, held in a separate helper class, and it casts the incoming value to a type whose name suggests control-bar visibility when the value is really the kind of stream being played. The flag that gates Q in the fullscreen branch also has an unclear name. I want the observer to read in terms of live, DVR, VOD and unknown streams, with a clearly named flag, and with the visible behaviour exactly as it is now.

Today the first branch of the observer casts the value to ControlbarVisibility and switches on ControlbarView$d.$SwitchMap$rd$b_2[ordinal]. Cases 1 to 3 set up three layouts. In case 1, J and M are hidden and L is visible but not clickable. Case 2 is the only one where L can be clicked. Case 3 is the only one that shows P and O. Cases 4 and 5 share a body that hides J, M and L and leaves P and O alone. The comment notes that an unmapped constant maps to 0 and changes nothing. None of this says which stream condition each number means. The helper table also has to stay in step with the enum's ordinals, and that is exactly the kind of coupling that breaks without anyone noticing.

I'm switching directly on the enum and naming the cases LIVE, DVR, VOD and UNKNOWN, after the stream kinds the value actually holds. I'm not keeping the table and just adding comments to it, because the table is the fragile part. With a switch on the enum, the compiler ties each case to a constant, and the $d helper import can go away. The CenterControlsView cast observer gets the same treatment: its cases become CONNECTING, CONNECTED, ERROR and DISCONNECTED, so both observers end up in the same style.

The old switch sent two different numbers to the shared hide branch, and the new one has only UNKNOWN. I need to confirm which StreamType constants exist and how the old table mapped them. If another constant still needs the hide behaviour, it has to be listed there. Any constant with no case still falls through and changes nothing, just as an unmapped ordinal does now. A null value throws in both versions, so that is unchanged. In the fullscreen branch, the flag on F is renamed from A0 to showControlsOnStart. The field's declaration and any other readers probably have to be renamed along with it, and the import of ControlbarVisibility has to become StreamType wherever it is used.

A test should feed each stream type into the observer and check the results. LIVE hides J and M and shows L. DVR shows J and M, hides P, and leaves L clickable. VOD shows J, M and P with L not clickable. UNKNOWN hides J and M, leaves L not clickable, and does not touch P or O. For the fullscreen branch, the test should check that Q is GONE whenever the value is false or showControlsOnStart is unset.